Tests that open the IR test panel can see test codes left over from an earlier test. The panel keeps these codes per device type for an hour, so a test's result depends on which tests ran before it. Each test should start with no cached test codes.

TestiCLICKApplication already resets shared state between tests. It reflects into ProductionEnvDataSource's "instance" field and replaces it with a new instance. It also clears the integrator's order and SKU repositories. IRTestCodeModePanelFragment holds a static cacheMap of test codes, keyed by device type and kept for an hour. Nothing resets that map, so a test like the new match-over-BLE one can pick up codes a previous test left behind. I clear it in the same reset block.

The field is private static and the fragment offers no clearing method, so I use reflection here, the same way the ProductionEnvDataSource reset does. I cast it to a Map and call clear() rather than replacing it. That keeps the existing map object in place, which is probably safer if the field is final or other code holds a reference to it. If the field is ever renamed, getDeclaredField fails. The worth of the reset shows in tests that open the IR panel one after another and each get fresh codes.